The practice screen's timer is only a bare "Time" readout with Start/Pause/Resume and a Reset that acts immediately. A proctor can't set a countdown for a scenario, can't see how much time is left, and a stray tap on Reset wipes the elapsed time with no chance to back out. I want the timer to let you pick a countdown (for example 5 minutes) and show the time remaining. Reset should ask for confirmation before clearing. After a confirmed reset the stored timer should go back to a fresh state that keeps the chosen countdown.

Today PracticeScreen draws the timer inline as a FlowRow. It shows "Time" with TimerState.format(elapsed), a Pause button while running, and Start or Resume otherwise depending on accumulatedMs. Reset calls model.reset directly, and it is only enabled when there is elapsed time or the timer is running. The screen has no countdown or target at all, and nothing guards against an accidental reset. I'll move all of this into a TimerCard inside a Card and pass it start, pause, reset, setCountdown and setTarget from the model. It adds a minutes dropdown labelled "Countdown: none" or "Countdown: N min", a "m:ss left" readout and a ConfirmDialog before reset. ScenarioIcons gains a Timer icon for the card header. The restart notice that the old row showed still needs a home, probably inside the card.

The countdown has to live in TimerState (a countdownMs field) and be persisted, so it survives process death like the rest of the run state. Reset must clear elapsed and running state but keep countdownMs, because a proctor resetting mid-drill wants the same limit again.

The instrumented test opens the seeded bus-stop example and enters Practice. It picks 5 min and checks both "5:00 left" and the new chip label. Then it starts, waits for Pause, taps Reset and waits for "Reset the timer?". It confirms with the dialog's own Reset, matching on hasAnyAncestor(isDialog()) because the card's button shares that text. The UI can update before the database write lands, so the test polls practice.observeAll() for up to 20 seconds. It waits until the stored timer equals TimerState(countdownMs = 300_000L), which pins down both the cleared clock and the kept countdown.